The column-data-to-scatter algorithm reports its input errors as bare integers (1, 2, 3, 4 and 6) in the ComponentException objects it throws. Those numbers carry meaning only through the ColumnDataToScatter filter, which declares its own error codes. With two separate copies, they can drift apart, and a caller checking a failure against the filter's codes could get a mismatch. Readers of the algorithm also cannot tell what each number means without looking elsewhere. I want the codes the algorithm reports to come from a single definition, the filter's, with no change to messages or to when errors are raised.

The algorithm validates its inputs step by step and throws a ComponentException of type ExceptionTypeEnum.COMPONENT at each failure point. It uses code 1 when numAxes is below 1 and code 2 when inputField is null. It uses code 3 when the x, y or z data index falls outside the range 0 to numNodeDataArrays minus one. It uses code 4 when the y or z column's getNumValues() differs from balancedNodeDataSize. It uses code 6 in two places while mapping values to coordinates: once when axisMaps[j].mapValuesToCoordinates throws, and once in the else branch after that call. Every one of these codes is written in as a literal.

The problem is that these numbers are a contract with whoever handles the exception, and that contract belongs to the ColumnDataToScatter filter. It declares named codes for these failures: E_INVALID_NUM_AXES, E_INVALID_FIELD, E_INVALID_NODE_DATA_INDEX, E_UNBALANCED_DATA_COLUMNS and E_CANT_MAP_COORDINATES. Those names map onto the messages the algorithm already uses. When the same values live in two places, only convention keeps them in agreement. A reader of the algorithm also cannot see that 3 means a bad node data index without cross-referencing.

I could add a private set of constants inside ColumnDataToScatterAlgorithm, or move the codes into a shared enum. A local set would just be a second copy and leave the drift problem in place. A new enum would change the type passed to the ComponentException constructor, which takes an int here, and would touch other code for no real gain. The simplest option is to import ColumnDataToScatter and reference its constants directly, since the filter is the component that owns these errors. The algorithm package then depends on the filter package. That is acceptable for a class whose only job is to carry out that one filter.

This must not change behavior. I need to confirm that the constants on ColumnDataToScatter really hold 1, 2, 3, 4 and 6 for the matching names; they probably do, but that is the one thing that could quietly alter what callers see. If they differ, I need to decide deliberately which set of values is correct, not swap them by accident. The messages stay word for word, and so do the conditions that trigger each throw. Code 5 is never used in the algorithm; I leave that gap alone and don't invent a use for it. The comment about "code 4" near the y-axis check still refers to a number. It stays accurate as long as the constant's value is 4, but it would read better if it named the constant.

Nothing else in the algorithm needs to change. The constants must be public, or at least visible from this package, for the references to compile. I should check that before assuming so, and also check that the import creates no circular static initialization between the two classes.

A test should trigger each failure path and assert that the exception's code equals the matching ColumnDataToScatter constant. The paths are: numAxes of 0, a null input field, an out-of-range x index, an out-of-range y index with numAxes of 2, an out-of-range z index with numAxes of 3, and unbalanced y and z columns. An axis map that throws, or that returns a null or unusable result, should produce E_CANT_MAP_COORDINATES. Asserting against the constants rather than literals ties the test to the shared definition. One extra assertion on the raw value of each constant would catch an accidental renumbering.